The shortcuts test in MainJobsTest checks only the cloud. It adds homepage shortcuts on their pages, removes one on My Homepage, and then waits until the cloud reports Evening, Lamp and Lounge. It never checks that the same choices were saved on the phone. If the local copies of rooms, scenes and devices did not keep their show-on-home flags, the app could show the wrong homepage after a restart and no test would catch it. The test should also confirm the locally saved flags.

The test currently goes through the whole shortcut flow. It starts from a place with showOnHomeScreen set to false, signs in with Lamp and Spot already on the homepage, picks the Lounge room and the Evening scene on their pages, then clears Spot from the manage list. After that it waits for the cloud record of the home device to read "[Evening, Lamp, Lounge]". That covers the upload but not what the phone keeps. The managers hold cached data, so reading them straight away would only show in-memory state and not what was written to storage.

I add a local check after waitForCloud. First I call reloadLocalData on RoomManage, SceneManage and DeviceMange so each one reads back from storage rather than answering from its cache. Then I assert that the Lounge room and the first scene are marked isShowOnHome, and that the device on mesh 2 is not. Mesh 2 is probably Spot, given the order of LAMP and SPOT in signIn, and I should confirm that. Picking Spot as the negative case matters because it was on the homepage and then removed, so it shows the removal persisted and not only the additions. I assume SceneManage.get(0) is Evening because it is the only scene in PLACE, which still needs a look. Both managers need new imports. I also move the edited place JSON into a local variable so the signIn call reads more easily.

The reloads have to happen only after the cloud wait. The local save probably happens around the same time as the upload, and checking earlier could race it.